Deleting the last recorded segment in the vlog recorder still goes through an older `videoAdapter()` accessor on `RecordActivity`, while the rest of the recorder code now uses the activity's segment adapter. Deleting the last segment should work against that same segment adapter. The segment list, the total time and count text, and the empty-state handling must all stay consistent with what saving a segment shows.

`deleteLastRecording` is a suspend extension on `RecordActivity`. It reads the segment data through `videoAdapter()` and takes the last entry to handle its `videoPath`. On the main dispatcher it removes the last index from the adapter, sums `duration` over what is left, writes the "共…秒·…段" text into `tv_all_time`, and hides `layout_fenduan` and `tv_done` once the list is empty. The recorder now exposes its segment list as the lazily built `segmentAdapter` property, and the frame-saving coroutine already uses it. This function still calls the old accessor, so it probably no longer compiles, or it reads a different adapter instance than the one the save path updates.

I'm switching every access here to `segmentAdapter.data` and `segmentAdapter.remove`. That is a pure substitution: the size check, the path handling, the summation and the visibility logic stay as they are. The `this@deleteLastRecording` qualifier inside `withContext` can stay. Dropping it, as the save path does, would also work, but keeping it keeps this change small.

Any other callers of `videoAdapter()` in the project still need a look. A test should pin down three cases. Deleting one of two segments drops the count to 1 and the total to the remaining segment's duration. Deleting the only segment hides the segment bar and the done button. The adapter used here is the same instance the save path fills.